The generated view-binding classes for the location status indicators and several detail cards look up their child views through helper classes called ViewFinder. These live in three different packages (views, viewutils, viewlookup) and expose two method names (find and findChildViewById). This scattered, project-local lookup should go. Every binding's bind method should use the standard AndroidX view-binding child lookup instead, so all bindings behave the same way and match what the view-binding tooling expects. The visible behaviour must not change: the same fields get filled, and a missing view fails the same way.

Right now LocationsStatusIndicatorWithImageLogoBinding.bind first casts the root to FrameLayout. It then walks a nested chain of lookups: indicator_cp_logo, indicator_cp_logo_layout, indicator_cp_text, the last-update image, layout and text, indicator_progress_layout, indicator_update_barrier, indicator_update_button and indicator_update_progress. Each lookup goes through ViewFinder.find(view, viewId), and the result is cast to the expected type (ImageView, FrameLayout, SizeLimitedTextView, Barrier, SeslProgressBar). Only when every result is non-null does it build the binding. Before each lookup, viewId is set to the id being looked for, so on failure it names the missing view.

The trouble is not in this one file. The same job is done by ViewFinder classes imported from views, viewutils and viewlookup. Some callers use find and others use findChildViewById. That is three copies of one small helper, and nothing ties them to the behaviour the view-binding library defines. I want one lookup everywhere, and the natural one is androidx.viewbinding.ViewBindings.findChildViewById. That is the method some of the other bindings' call sites already mirror in name and argument order: a root view and an id. Merging the local helpers into a single project class would still leave us maintaining our own copy of something the library already provides. So I'm replacing each call and switching the import to the AndroidX class, leaving the surrounding code as it is.

The control flow stays the same. The casts, the null checks, the order of lookups and the viewId bookkeeping before each call all remain. So a missing view still falls through to the failure path with the right id, and a view of the wrong type under a known id still throws ClassCastException rather than the missing-view error. One point needs checking. As far as I know, ViewBindings.findChildViewById searches only the children of the root and returns null when the root isn't a ViewGroup. If ViewFinder.find used a plain findViewById, it would also have matched the root itself. Here the root is already cast to FrameLayout, so it is a ViewGroup. I still need to look at the layouts to confirm that none of the looked-up ids sits on the root element.

The other bindings need the same treatment: LocationsStatusIndicatorWithTextLogoBinding, DetailPollenInnerItemBinding, LocationsIndicatorViewBinding, DetailIndexInnerViewHolderBinding and the remaining ones. After that, the three ViewFinder classes probably have no callers left and can be deleted. I'll search for any remaining references before removing them. The module also needs the viewbinding artifact on its classpath. That probably comes with view binding being enabled, but the build file is worth a check.

A test should inflate each indicator layout and call bind. It should assert that every field refers to the expected child. It should also use a layout missing one id, such as indicator_update_progress, and confirm that bind fails naming that id. A case where a looked-up id belongs to the root rather than a child would pin down the children-only lookup, so any layout that depends on the root matching shows up.